The starter-site feature is still called "RendaNex" in code. The name is unclear and does not match the IS_STARTER_SITE extra or the starter-site stylesheet. Readers have to translate between the two names. The code should consistently say "starter site" so the storefront preview and related code read plainly.

StorefrontActivity implements AccountSettingsView, which declares isRendaNex. The activity reads that value from the IS_STARTER_SITE extra and defaults to false when extras are missing. It uses the value to decide whether to inject starter_site_styles.css after each page finishes loading. createStarterIntent takes a parameter named rendaNex and stores it under that same extra. The behaviour is fine; only the vocabulary is inconsistent. I rename the property to isStarterSite and the parameter to starterSite, and keep the extra key and the asset name unchanged, so existing intents and the CSS file still work.

Because isRendaNex lives on the interface, the interface and every implementer or caller must change together. The same rename carries through AppState2, the repository, the events, and WebViewArgs.isEditStarterSite. The serialized rendaNex field in the profile request and response must keep its name so the JSON contract does not change, even though its type becomes StarterSiteInfo. A test should check that a missing extra still yields false and that a true extra still triggers the CSS injection.